In AverageLongClickListener the fields and constructor parameters startProgress and maxProgress hold a button id and a row number, not progress values. Anyone reading the repeat-click code is misled. The names should say what the values really are, and behavior should not change.

Today AverageLongClickListener keeps two ints, startProgress and maxProgress, set from its constructor. RepeatClickTask compares startProgress against average.increaseId and average.decreaseId to decide whether to step progress up (capped at 200) or down (never below 1). It then puts maxProgress into Message.what, and the handler uses it as the row. Neither field is a progress bound. The names suggest a range and invite someone to clamp against maxProgress by mistake, so I'm renaming them to buttonId and row.

This is a pure rename, so the order and types of the constructor parameters stay the same and existing callers still compile and pass the same arguments. I probably should still check each call site reads sensibly. RepeatClickTask reads both fields directly, so its comparisons, its Message.what assignment and its comment need updating together. A test should pin down that the increase id still raises progress, the decrease id still lowers it, and the message carries the row in what and the new value in arg1.